When caching the fetched dictionary fails, the user gets no sign of it, because the error is silently dropped. The caching work also seems to run on the wrong thread. It should run off the main thread, and a failure should show the user a short "获取字典失败" toast.

In fetchDictionary, the fetched dictionaryBeanList goes into an Observable whose subscribe method calls cacheDictionary. The chain calls observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That puts the upstream work, which is the cacheDictionary call itself, on the main thread. Only the downstream callbacks move to io. The order is backwards for a database-style caching job. On top of that, onError has an empty body, so any exception from cacheDictionary disappears. The emitter never calls onNext or onComplete, so onError is the only callback that can ever do anything.

I'm swapping the calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Caching then happens in the background, and the callbacks come back on the main thread. That matters because onError will now show a toast through DialogToastUtils.showShortToast with DictionaryManager2.this.context, and toasts need the UI thread. I'm updating the Javadoc to say that failures now show a toast. To test this, make cacheDictionary throw and check that the toast appears on the main thread. The success path should still show no message.